The click-handler classes in app.chat4, LaunchJobAction among them, implement an opaque zero-argument callback interface, E1.a_2, through a method named b(). Callers that expect the standard Kotlin zero-argument function type cannot take them directly. They should be usable as ordinary zero-argument Kotlin functions, with unchanged behaviour.

LaunchJobAction is a no-argument callback. Each call to b() reads the cache, the error state and the media, then launches a new ExportCoroutine in scope. Because it implements E1.a_2, any code that wants a plain kotlin Function0 needs an adapter or a cast. SetStateAction already has an invoke() and simply forwards b() to it, which suggests the intended contract is Function0. I make LaunchJobAction implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I keep the body exactly as it is, including the fact that nothing stops a second concurrent launch. Keeping E1.a_2 with a forwarding method would be the other route, but that leaves two entry points for one action.

The same switch applies to the sibling actions: StringSetter, ClearStateAction, SetStateAction and the rest. Every call site and consumer that still expects E1.a_2 or calls b() needs a look before the interface goes. A test should check that invoke() returns Unit.INSTANCE and starts one job per call.